The trip tests stop too early on two flows. After a booking starts and the lock/unlock overlay appears, nothing checks that the overlay's "next" button shows up and opens the post-start steps screen. After sliding to end a demo-car trip, the test ends once the parking hint is scheduled and never covers the ride rating that follows. Both tests should walk these last steps, so that a regression in the post-start navigation or in sending the rating is caught. The loop that advances the main looper until a condition holds should not be copied into each test.

Today the start-booking test in TripTest waits for the booking to be "running", for the app to see the lock as UNLOCKED, for the view model to report RUNNING, and for intermediate_actions_layout to be visible. Then it stops. The test that slides to end a demo-car trip stops after checking that the booking counts as finishing and that SendParkingHintWorker is scheduled. Neither test reaches the screens the user meets next, so the navigation into BookingStartedStepsActivity and the rating submission could break without any test failing.

The test that drives StartBookingStateActivity already has a hand-written loop. It runs up to 400 times, idles the main looper for 100 ms each pass, sleeps 5 ms, and afterwards asserts the lock is not locked. The new checks have the same need. The "next" button, connection_log_done_button, and the ride_rating_layout probably appear only after animations or posted delays, so plain waitFor without moving the looper clock is not enough. A second, third and fourth copy of that loop would be noise. I'll pull it into a private static advanceUntil that takes a BooleanSupplier, keeps the 400 × 100 ms bound (40 s of looper time), and ends with assertTrue("condition not reached", ...). Then the existing loop becomes a single call with the compound condition of the button being visible and the lock being unlocked. The old assertFalse(lock.isLocked()) is folded into that condition, so the check gets stricter.

In the start test, once the overlay is visible, I advance until the next button is visible and click it. Then I advance until shadowOf(screen).peekNextStartedActivity() is non-null, because the launch may also be posted. Only then do I consume it with getNextStartedActivity and compare the component class name to BookingStartedStepsActivity. I peek in the condition rather than get, because get would consume the intent inside the loop and the assertion afterwards would see nothing. I'll also update the comment above so it says where "next" leads.

In the end test, after the parking hint check, I advance until ride_rating_layout is visible. I set the vehicle_rating and service_rating bars, which are NoDragRatingBar, to 5 and 4 directly, since dragging isn't practical in Robolectric. Then I click send_rating and assert that RateBookingWorker is scheduled, using the existing scheduled helper. The test name becomes slidingToEndClosesTheDemoCarSendsTheParkingSpotAndTheRating to match what it now covers. This needs imports for NoDragRatingBar and RateBookingWorker. After the rewrite assertFalse might be unused in this file; I should check before deciding whether to keep its import.

Edge cases: the condition may already hold on entry, and the loop handles that because it checks before idling. If the rating layout only appears once the backend reports the booking finished, the fake backend may need to move the state forward. I'll have to look at how the activity decides to show the rating. Calling setRating on a rating bar may not fire the listener the screen relies on to enable the send button. If send_rating is disabled until a change listener fires, the click does nothing and the worker assertion fails. I need to confirm how the button reads the ratings.

What the tests should pin down: the "next" button on the running-booking overlay opens BookingStartedStepsActivity, and after a demo trip ends with a parking hint, the rating UI appears and submitting it schedules RateBookingWorker. No production code changes for this. It is test-only work plus the shared helper.